Several places that post a chat notification fall back to a hard-coded 620 as the notification id when the ride id is not numeric. The fallback should be one shared, named value, so every chat notification path stays consistent and the number is not silently duplicated.

Right now, in TaxiappApplication, the chat notification path starts notificationId at 620. It then tries Integer.parseInt on the intent's "id" extra and keeps 620 only if parsing throws. The same literal appears in MyFirebaseMessagingService, twice in RequestingDriverActivity, and in ChatActivity. ChatActivity's comment says 620 is the same value as its CHAT_NOTIFICATION. So the number lives in five places, and anyone changing the chat notification id would have to find them all.

I'll point each fallback at ChatActivity.CHAT_NOTIFICATION instead of adding a new constant, since that field already carries the meaning. In this file that means importing ChatActivity and swapping the literal. Behaviour doesn't change: numeric ride ids still give their own id, and non-numeric ones give the shared value. The stale "620" in nearby comments is worth a look. A test could pin down that a non-numeric id yields ChatActivity.CHAT_NOTIFICATION.